The push-notification service refers to notification helpers through short, unclear names (classes like `x.c`, `x.b` and `a_2`, and methods like `a`, `b`, `d`) that the support library does not expose. It also imports the resource class from a fixed package. The service should build its notification through the support library's documented notification and context-compat API, so the project compiles and stays readable. What the user sees should not change.

Today `MyGcmListenerService` builds its notification with a chain of one-letter calls on `x.c`. Going by their arguments, these set the small icon, the app name as title, the message as text, auto-cancel, the default sound and the pending intent. On API 16 and up it also calls `d(a_2.c(this, R.color.colorNavy))`, which reads as a colour lookup, and applies an `x.b` style holding the message and app name. It then posts `b()` with a fixed ID of 0, so a new message replaces the earlier one. None of these names match the support-library API, so the file cannot compile against it.

I'll map each call to its `NotificationCompat.Builder` counterpart by argument type and order: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setColor` with `ContextCompat.getColor`, and `build()`. The two-argument style becomes `BigTextStyle`. Its message argument goes to `bigText` and the app name to `setBigContentTitle`. I'll keep the SDK 16 gate, the `(CharSequence)` cast and ID 0 exactly as they are, so behaviour doesn't drift. Rewriting the service to build a framework `Notification` directly would be a bigger change.

I'll also drop the explicit `com.square_enix.grimmsnotesjpn.R` import, as the other files are doing. That probably relies on `R` resolving from this class's own package, which I still need to check against the manifest package. Some of the same renaming also runs through `LocalNotificationReceiver` and `MainActivity`. For a test, I'd check that a received message gives a notification with the app-name title, the message text, auto-cancel, the navy colour and the big-text style on 16+, and that a second message replaces the first.